The weather clock stores a place's temperature as a figure with its unit mark, such as "21°F". The weather settings screen and the parser store a bare Fahrenheit number and leave each widget to convert it. So the same preference holds two formats, and widgets that read it show wrong or doubled marks depending on who wrote last. Every writer should store temperatures, including the day's high and low, in the user's chosen unit with its mark. Switching between Fahrenheit and Celsius should update the stored place as well, so that every widget agrees.

Right now `WeatherUrlBuilder.parseWeather` copies `current.temperature` and the first forecast's high and low into the place as bare Fahrenheit figures and forces `place.unit` to "F". `WidgetWeatherActivity.showPlace` then reads the "unit" preference, runs `fahrenheitToCelsius` when it is "C", and appends "°C" or "°F". `SamsungWeatherClockView` and the two Liu digital clocks repeat that conversion. The weather clock's writer instead stores the value already in its unit with the mark. The editor test even has to overwrite `place.temperature` with "21°F" to match it. Whichever path wrote last decides what the readers get. Converting "21°F" a second time fails, and `fahrenheitToCelsius` falls back to returning its input, so the widget shows a mangled string.

I want one stored format, the one the weather clock already uses: the figure in the chosen unit followed by "°C" or "°F". A static `inUnit(fahrenheit, unit)` helper on the activity does this on top of `fahrenheitToCelsius`. `parseWeather` picks the unit from `place.unit`, treating anything other than "C" as Fahrenheit, and applies the helper to the temperature, high and low. It also keeps that unit on the place instead of forcing "F". I could convert on every read instead, but each reader would then need to know which writer produced the value. Storing in the unit makes the readers trivial. `showPlace` and the Samsung clock just show the string. The Liu clocks want a bare "57°", so they drop the trailing unit letter.

Since the stored value now depends on the unit, toggling the checkbox has to rewrite the place. I set `location.unit`, re-run `parseWeather` on the saved "last_weather_forecast" and save the place again. If no report has been stored yet, parsing fails and the place stays as it was. The fresh-fetch thread also has to set `location.unit` before parsing, and `showWeather` has to pass its fallback temperature through `inUnit`. The Liu clock's own forecast update has to read the "unit" preference and do the same for temperature, high and low.

Two edge cases matter. The first is an unparsable figure: `fahrenheitToCelsius` returns its input unchanged, so the result is still marked but unconverted. The second is any other reader that still converts `place.temperature` or the high and low. It would now double-convert, so I need to search the project for remaining callers of `fahrenheitToCelsius` on stored place fields.

For tests, the editor test should no longer override the temperature. A place saved straight from `parseWeather` should give "21°" in Weather4. A new-user flow against a local report should pin the stored "57°F". After toggling to Celsius, the place's temperature, high and low should all be re-stored in Celsius with "°C".